Tapping the like button on a quote several times quickly sends several like or unlike requests before the first one returns. Status and count only change when a request succeeds, so repeated taps all see the same state and fire duplicate requests. The count can drift, for example increasing twice for one like, and the analytics events are recorded more than once. While a like or unlike request is still in flight, further taps should do nothing.

The click listener decides from `status` whether to call `praise()` or `cancelPraise()` and records the matching tracker event. Both methods send a request through the PraiseQuoteModel with "1" or "2". They touch `status` and `count` only in `onSuccess` and leave them alone in `onError`. Between the tap and the response, the button still reads the old status. A second tap therefore sends the same request again. On success `praise()` does `count++` each time, so a double tap can count the like twice. The event is also logged once per tap.

I'll keep an in-flight boolean on the button, `pending`. It is set just before each request is sent and cleared in both `onSuccess` and `onError`, so a failed request doesn't leave the button stuck. The click handler returns early while it is set, before any request or tracker call. I'm not flipping `status` optimistically. The existing comment makes a point of keeping the icon on the last confirmed state after an error. If the request library can finish without calling either success or error, for example on cancellation, the flag would stay set. It is worth checking whether the remaining callback in `RequestCallback2` should clear it too. A test should show that two quick taps send one request and log one event. It should also show that a second tap after a success or an error sends a new request.